Some methods in SDKTool park a value in a local variable only to use it once on the next line, as in BIPurchaseEvent and jsonToMap. This adds clutter without adding meaning. I want these methods written more directly, with exactly the same behaviour, so the code is easier to read.

BIPurchaseEvent builds the emit string into a local `s` and then hands it straight to excuteJS. jsonToMap stores the result of Gson's fromJson with a Map<String, Object> TypeToken in `map` and then returns it. Neither local is reused, and neither name says more than the expression does. I will pass the built string directly to excuteJS and return the fromJson result directly. I am leaving the method signatures, the escapeJs and jsonToStr calls and the quoting as they are. The existing comments still hold: a null id still becomes the text null, and numbers still come back as Double.

This is pure cleanup, in line with similar tidying nearby such as the redundant parentheses in a synchronized block and the unclear boolean naming. No callers need to change. It probably needs no new tests. If I add one, it should confirm that BIPurchaseEvent still produces the same emitted script for quoted and null arguments, and that jsonToMap of null still returns null.